The log-tag constants across the activities have numbered names (WebViewActivity's is TAG2) that follow no clear pattern. Every class should use the plain, conventional TAG name, so that code is easier to read, search and reference from helper classes.

WebViewActivity holds its log tag in a package-visible static field, TAG2, set to the class's simple name. startActivityFromUrl uses it when it logs a null url. The ScrollToTopListener helper also uses it for its reflection warnings. The suffix is unclear and matches nothing else. Other activities carry TAG3, TAG4, TAG11, TAG12 and TAG13, so nobody can guess a tag's name without looking it up. I'm renaming the field in place to TAG. I keep its visibility and value, so the log output stays the same, and I'm not adding a shared constant.

Every reference has to move with the rename. In this class that is the startActivityFromUrl call. Outside it, ScrollToTopListener reads WebViewActivity.TAG2 directly. The share-files activities get the same rename. In those, a subclass's static TAG hides the one in its parent, which is fine for static fields. RefreshReceiversTask currently names ActivityShareFilesShareToReceiver.TAG, which, while that class's field is TAG13, resolves to the TAG it inherits from ActivityShareFileBase. It should instead point at ActivityShareFileBase.TAG, the field it already reads, so that the renamed field does not take its place. A clean compile is the main check, plus a quick check that the null-url log still carries the simple class name as its tag.